The delete-ticked-rows flow is only covered for some of my own lists. Pictures, whole-house posts, and the collected articles and answers lists have no test that ticking a row and deleting it gets the server's confirmation. I want those flows exercised too, so regressions in the edit/delete toolbar show up.

Right now the edit-tick-delete steps live as a private deleteFirstRow in OwnListsTest, bound to that class's activity and rows fields. It taps toolbar_right_tv to enter edit mode, ticks checkbox_tv on the first row, taps delete_tv, waits until the latest toast reads "删除成功", then taps toolbar_right_tv again to finish. CollectedListsTest now needs exactly the same sequence for articles and answers. Copying it there would mean two copies to keep in step. So I'm moving it into the shared base PartGScreens as a protected static helper that takes the Activity and RecyclerView as arguments, because the base has no fields of its own. This needs the R and ShadowToast imports in the base. OwnListsTest drops its copy and calls deleteFirstRow(activity, rows).

CollectedListsTest has to keep its activity and rows in fields instead of locals so it can pass them along. Each new test should pin down that the confirmation toast arrives after deleting the first row of a loaded list. The helper only checks the toast, not that the list reloads, so its comment shouldn't claim that.